The main activity's in-app update handling runs through a hand-rolled layer of its own: its own update-manager interface and implementation, plus a lifecycle observer that unregisters the install listener by taking two nested locks on internal registry objects. That duplicates what Play's update manager already does and carries a lock-ordering hazard. The activity's update handling should sit directly on Play's update manager and keep today's behaviour: check on resume, drop the install listener on stop, and expose the install status as Compose state so the main content recomposes when it changes.

Right now `MainComposeActivity` holds `appUpdateManager` typed as the `unnamed.AppUpdateManager` interface. In its Compose content it guards against an uninitialized field with `EqualityUtil.throwUninitialized`, then casts to `AppUpdateManagerImpl` to collect `updateState` as state, and hands the manager to `MainLocals.appUpdateManagerLocal`. The lifecycle observer's `onStop` locks the listener registry and then the receiver manager, removes the listener and updates the registration. Its own comment warns that any other code holding both locks has to take them in the same order or risk deadlock. That is Play Core's unregister logic copied by hand.

I want one concrete manager built on Play's `AppUpdateManager`. It will own the install listener, a `StateFlow` of the install status that starts as null, the remembered flexible-update declines, and the observer registration. The activity field then takes that concrete type. The code points toward keeping the interface plus an impl. But there is only one implementation, and the existing cast already assumes it, so I am dropping the interface. The remaining cast on `updateState` becomes redundant but does no harm. The uninitialized-field checks stay as they are. `ChromecastController` now comes from the `repository` package, so that import has to move.

Other pieces move with this. `AppUpdateChecker` should read declines and register the listener through the new manager, and build its options with `AppUpdateOptions.defaultOptions`. The observer should call Play's `unregisterListener`. The type behind `MainLocals.appUpdateManagerLocal` and whatever injects `appUpdateManager` probably need updating too, so both still need a look. A test should cover several things. The update state starts null and follows the listener's install status. Stop unregisters the listener. A decline is remembered per version key. A high-priority immediate update ignores an earlier decline. When Play cannot supply update info, `requestAppUpdateInfo` yields null instead of throwing.